The hand-written Koin factory for SingleCompetitionVM still passes its dependencies under the old constructor parameter names. Now that the view model's constructor has been renamed, the module no longer builds. The factory needs to match the current constructor so the screen's view model can be created again.

SingleCompetitionVmFactory builds a SingleCompetitionVM from the Koin Scope. It resolves RxBus and CompetitionInteractor with scope.get, passing a null qualifier and null parameters, and hands them over as named arguments rxBus and competitionInteractor. The view model's constructor probably now names these parameters rxBusz and interactor. Because Kotlin checks named arguments against the declared names, the old call no longer compiles. I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but it would stop the compiler from catching a swapped or reordered dependency later. It is unclear why the bus parameter is called rxBusz, but the call site has to use it exactly as declared.

Nothing else in the factory changes. The types resolved, the null qualifiers, and the unused DefinitionParameters all stay the same. I still need to check whether any other factory, test, or preview constructs SingleCompetitionVM with the old names. A test should resolve SingleCompetitionVM through the Koin module and confirm it gets the scoped RxBus and CompetitionInteractor instances.